The menu screens and widgets (dashboard buttons, dropdowns, the round dashboard, guide, friends-server and party hub screens) each hard-code the same ARGB colours for accent, body text, muted text, disabled text, headings and status dots. Adjusting the palette means hunting through every file, and copies easily drift apart. I want every UI surface to take these colours from one shared palette, so the look stays consistent and a single edit restyles everything.

In DashboardButton the selected-state bar is drawn with the literal 0xFF67E8F9. The hover bar uses CrystalTheme.withAlpha on that same literal. The title picks between 0xFFE8EDF4 and 0xFF6B7788 depending on f_93623_, and the detail line uses 0xFFA9B6C6. These same four values recur in Dropdown, RoundDashboardScreen, ChaosGuideScreen, FriendsServerScreen and PartyActivitiesScreen, and status colours such as 0xFFF5C77E, 0xFFF98A8A and 0xFF7BE495 also sit inline. The design is one palette, but the code keeps many unlinked copies of it.

CrystalTheme already holds the helpers rgb and withAlpha, so that is where named palette constants belong: ACCENT, TEXT, TEXT_MUTED, TEXT_DISABLED, TEXT_HEADING, WARNING, DANGER, SUCCESS and PANEL. I keep them as plain ARGB ints rather than pre-converted values. That way the existing call shapes, rgb(TEXT) and withAlpha(ACCENT, …), read the same, and the fill calls that take raw ARGB still work. The values must equal the current literals, so nothing changes visually.

Some literals stay as they are. The pure white 0xFFFFFFFF for hovered or picked dropdown rows, the glass fills such as 0xD90D1118, 0x2EFFFFFF, 0xB324304A and 0x33FFFFFF, and the white divider passed to withAlpha are surface tints. Putting them in the palette would only add noise. TEXT_HEADING replaces white only where white means a heading. Other screens probably use the same literals too and still need a look. A useful check is a grep for the palette hex values that finds none left outside CrystalTheme. A small test should also confirm that each constant keeps its old value.